On the make-invoice screen, tapping a checkbox that is already checked unchecks it and checks the other title type, yet the invoice/tax number row keeps the visibility of the tapped box. It shows for personal invoices or hides for company ones. The row should appear exactly when the company title is checked.

Today each click branch toggles the tapped box and forces the other to the opposite state. Then it sets rlInvoiceNum to a fixed value: VISIBLE for a ctvCheckCompany tap and GONE for a ctvCheckPerson tap. That holds only when the tap turns the box on. Tapping ctvCheckCompany while it is already checked flips it off and turns Person on, but the number row stays visible. The mirror case for ctvCheckPerson hides the row while Company becomes checked. So the row's visibility and the checkbox state drift apart.

I'll derive visibility from the resulting state in both branches: VISIBLE if ctvCheckCompany.isChecked, otherwise GONE. That is better than blocking the re-tap, because the toggle-both behaviour stays as it is and only the row follows it. canSubmit() is still called afterward. It probably reads the same check state, but whether it relies on the row's visibility is worth a look. A test should tap each box twice and assert that the row is visible if and only if Company is checked.